When I switch from one channel to another while the first channel's cover is still loading, the old cover can arrive afterwards and replace the playing channel's cover in the media session and notification. The playing channel's cover should stay in place whatever order images finish in. The last artist, song and year should also follow every song, including songs on channels without an image.

Right now, when a current item is set, MyImageLoadingListener.onLoadingComplete pushes whatever bitmap finished straight into onSongChanged with the stored sArtist, sSong and sYear. It never checks which channel the image belongs to. So if the first channel's cover is re-requested at a poll and finishes after the second channel has started, it wins. The fix is to push only when the completed uri equals sCurrentSongItem.getImageUrl(), and drop it otherwise. I still need to confirm that getImageUrl returns the same string that was handed to the loader, because an exact comparison depends on it. I'd rather compare against the current item than add cancellation, since the loader may deliver from its cache anyway.

Separately, sArtist, sSong and sYear are only written in the listener's constructor, so for image-less channels they go stale. I'll assign them in onSongChanged right after clearing sCurrentSongItem, and update the constructor comment to match. The test should play channel 1 and then channel 0, then evict channel 0's cover and pause the loader. After letting a poll ask for it, it plays channel 1 again, resumes the loader, and asserts that the last cover handed on is still channel 1's.